Radar message codes are written as bare numbers across the radar screen and its list adapter. Radar type 1 means mobile and 2 means fixed, direction 1 means right and 2 means left, and message type 2 is the one the screen loads. Only comments explain this, so it is easy to mix up a type with a direction or the wrong value. I want these codes named once, next to the radar message model, and used by name wherever they are compared or sent. Nothing the app sends to or reads from the server should change.

RadarActivity uses literals in three places today. The field _tipMesajRadarView is set to 2. setMapData picks the fixed marker when tipRadarID == 2 and the mobile marker for any other value. The four button handlers call runAsyncTask(ActionFunction.CREATE_MESSAGE, …) with these triples: 1,1,2 for mobile-left, 1,1,1 for mobile-right, 1,2,2 for fix-left and 1,2,1 for fix-right. RadarArrayAdapter tests tipRadarID == 2 to choose the fixed icon and sensRadarID == 2 to show the left arrow. Comments above the handlers and in the adapter are the only places that explain the numbers. The first argument and the last two use overlapping values, so a swapped argument would compile and go unnoticed.

I'll put the codes on MesajRadar, since that model carries tipRadarID and sensRadarID. The radar types become TIP_RADAR_MOBIL = 1 and TIP_RADAR_FIX = 2. The directions become SENS_RADAR_IN_SENS = 1 for the "right" buttons and SENS_RADAR_OPUS = 2 for the "left" buttons. For message type I'll add TIP_MESAJ_RADAR_RAPORTAT = 1 for what the buttons pass and TIP_MESAJ_RADAR_GENERAT = 2 for the view field. I still need to check that these constants are declared there with exactly these values, because the whole change depends on that. I'm not going with an enum. The values come off the wire and go back unchanged, and plain int constants keep the existing int fields and the existing runAsyncTask signature untouched.

Edge cases are about meaning, not logic. Both files keep the "anything else" fallthrough: a value other than 2 still shows the mobile icon and the right arrow. Naming the fallthrough cases doesn't make them exhaustive, and I'm not changing that behaviour here. The comment above the handlers says tipMesajId is not sent for CREATE_MESSAGE, so naming that argument documents intent without changing the request. The adapter comment that still says "type 2" and "direction 2" could be reworded to use the names afterwards.

A test should pin the wire values of every constant against the literals they replace. It should also check that each of the four handlers produces the same triple as before. Finally, it should check that a tipRadarID of 2 selects the fixed icon, both for the map marker and in the adapter row, and that a sensRadarID of 2 shows the left arrow.